Startup still reads the SIM country through TelephonyManager and records the app version, but nothing uses either value. I want that dead startup work and state removed so the app does less on launch. Tests should check real behaviour, such as topic subscription and tracking, not internal fields.

Today StartupServerTest sets a SIM country of "DE" on the shadowed TelephonyManager. It then asserts that Starts.main(null).appHelper.appVersion is "1.0" and that AnalyticsLogger.simCountry is "de". I am dropping the SIM-country lookup and the stored app version from startup, probably along with the fields they fill. Once they are gone, those assertions and their imports (shadowOf, Context, TelephonyManager, AnalyticsLogger) serve no purpose. The rest of the test stays as it is. The subscribed topic still falls back to "animedrawing.tutorial.stepbystep_en" when the language is "fr", and a Tracker log still contains "&ec=Main Activity". Those checks are the behaviour that matters.

In the same cleanup, the home page's web view client is probably no longer a standalone class that tests can build directly. DeepLinkTest should therefore get the client the way the app does. It selects newHome in the bottom navigation, finds newHome_webView in the fragment, and reads the client from the WebView's shadow. The deep-link and plain-URL assertions stay the same. I still need to look for other references to the removed fields.